The abstract base class that every screen view model extends is named `BaseRepository`, yet it is a `ViewModel` that launches request coroutines in its own scope and reports request events. The name misleads anyone reading or extending it. It should carry a name that says it is a request-handling view model, and every caller should use that name.

At present `TripleArgAction` starts its item-filter continuation through `BaseRepository.startFlowCollection`, passing the view model and a fresh `ItemFilterContinuation` in both branches of its switch. The base class really extends `ViewModel`, takes a `LogManager`, and its companion helpers launch work in `viewModelScope`. It has nothing of a repository about it. Some view models also keep a real `repo` field, such as the one that calls `setDownloadsForRemove`, so the current name makes them confusing to read. I am renaming the class to `BaseRequestViewModel`. I keep the behaviour of `startFlowCollection` and `launch` and only change their parameter type to the new name.

Because the helpers are `@JvmStatic`, every Java caller names the class directly. This file, the refresh listener, rating, profile, snackbar, switch-click and other callers all need the new name. So do Kotlin casts like the one in `SuspendTask2`. Both switch branches here stay logically the same. A compile of the whole project is the real check. I could add a simple test that `startFlowCollection` still returns a job running in the view model's scope.